The dialog binding classes look up their views through R.ViewIds, which is not where Android's generated resource ids live. The standard R.id nested class is. As a result these bindings, including the day-setting dialog, don't resolve against the ids generated for the layouts. Every view lookup should use the normal id class, keeping each one's current R package.

In the day-setting binding, each view lookup in the missingId block takes its id from a ViewIds nested class. For iv_close and tv_title that is the module's R. For tv_close_time, tv_open_time and tv_visitor_manage it is com.welreno.zj.android.R. Android's resource generator puts view ids under R.id, so ViewIds is the wrong member and the constants should come from id. The same wrong accessor runs through the sibling bindings: select-repeat-rate, select-order, dk-reservation and update-layout. I'm changing all of them together so none keeps the old form.

I only change the nested class name. The R package each lookup uses stays exactly as it is. The comment says iv_close and tv_title come from com.obtenia.trtc.R while the rest use the app's R. Switching packages would change which integer gets searched for, so I'm not touching that. The lookup order, the break-out behaviour and the view types also stay the same. A later test should inflate each dialog layout and check that binding succeeds. It should also check that the exception for a missing view names the right id. That shows the R.id constants match the ids in the inflated layouts.